In the privacy dialog, the local variable that holds the agreement HTML is named as if it held real-name verification text, and the parsed bean has a Hungarian-style name. Anyone reading the fallback chain and placeholder substitutions has to work out that these are agreement strings. The names should say what they hold, so the dialog's text loading is easier to follow and review. Nothing the user sees should change: the same text, fallbacks, link substitutions and WebView settings.

Right now the dialog builds its HTML in three steps. It asks ParseTextUtils.getRealnametext for the "agreement" text. If that is empty, it takes getAgreement() from the RealNameTextBean, when the bean is not null. If the result is still empty, it uses defaultAgreementHtml. It then runs three guarded replace calls on the placeholders and passes the string to loadDataWithBaseURL with a null base URL. The string is called realnametext and the bean sRealNameTextBean. Those names come from the utility's method names, not from what the values are here, and that is misleading in a method that only deals with the agreement.

I will rename the string to agreementText and the bean local to textBean. I will not rename getRealnametext, getsRealNameTextBean or RealNameTextBean. They are shared API and probably have other callers, so changing them would reach well past this dialog. Local names are enough to make this method readable. The order of the fallbacks, the TextUtils.isEmpty checks, the null check on the bean, the placeholder strings and their guards, and the loadDataWithBaseURL arguments all stay exactly as they are. Every use of the old name must be updated in the same method, including the final load call, or it will not compile.

The same cleanup goes into nearby dialogs. In EmailCodeInputDialog the field and constructor argument become email, since they carry an address. In LoginAutoLoginDialog the layout params and the tourist label get clearer names. No test needs to change, because behaviour is the same. If one exists, it should check that an empty loaded text falls back to the bean's agreement and then to defaultAgreementHtml, and that each placeholder is replaced only when its config value is non-empty.